The search screen's binding exposes its views under short, generic names such as headerText, enableSwitch, resultList and navigation. These do not line up with the view identifiers the rest of the search code now expects, so callers like the filter-selected listener no longer match the binding they use. The binding's public field and parameter names should follow the same fragment-search naming the callers use, for example fragmentSearchDownloadSwitch. Nothing about which views are held, their types or their order should change. This matters because mismatched names break compilation across the search feature.

Today SearchScreenBinding holds a root ConstraintLayout plus ten views: a header TextView, a SwitchCompat, an empty-state TextView, a plain View called separator, a footer TextView, a RecyclerView, a LottieAnimationView, a NavigationComponent, a count TextView and a SearchView. The constructor takes them in layout order, which its own comment stresses callers must match, and copies each into a public final field of the same name. The rest of the search code is moving to different names. FilterSelectedListener, for instance, will reach the switch through fragment.binding?.fragmentSearchDownloadSwitch and will no longer use searchBinding?.enableSwitch. So the binding's fields have to carry matching names or those call sites will not compile.

The cause is only naming. The fields are named after their role in a loose sense ("header", "footer", "separator"). The new scheme uses a fragmentSearch prefix followed by a name that probably comes from the view identifiers. I am going to rename in place: each field and its constructor parameter keeps its position and its type, and only the identifier changes. I could also reorder things alphabetically, as the comment notes some bindings do. I am not doing that, because any positional caller would then silently hand, say, a TextView meant for the label into a different TextView slot. Keeping the order means the constructor's type signature stays exactly as it is.

Some of the resulting names look odd next to their types. The NavigationComponent ends up as fragmentSearchResultList, the RecyclerView as fragmentSearchFilterList, and the bare View as fragmentSearchEmptyResultContainer. I will keep them as the callers expect and not "fix" them to match the types. A rename here that disagrees with the callers is exactly the breakage I am trying to remove. The field Javadoc note about NavigationComponent being a custom view stays, since it still describes that field. rootLayout stays unchanged.

Other places have to follow. Every reader of the old fields across the search package needs its references updated. That includes anything using headerText, countText, emptyText or loadingAnimation. The fragment also appears to expose its binding as binding rather than searchBinding, which is handled elsewhere. The list-item binding base, SearchBindingBase, gets the same treatment, with iconView and labelView becoming searchFilterIcon and text in the same icon-then-label order. I still need to check adapters and view holders that read those. FilterSelectedListener's CastEvent import now aliases WAMSearchFilter, so its invoke signature keeps reading the same while the type behind it changes.

A test should pin down that constructing SearchScreenBinding with eleven distinct views gives each new field the instance passed in the matching position. In particular, the second, fourth, sixth and tenth TextView-typed parameters must not get crossed. It should also check that the filter-selected listener unchecks fragmentSearchDownloadSwitch and records the position it was given.